The reflection-based generator has no test for a class that offers no public no-argument constructor. The wanted behaviour is that generateInstance on such a class fails with a clear InstanceGenerationException whose message starts with "No way to construct". That contract should be pinned down so regressions surface.

ReflectionGeneratorTest currently only checks that the registry hands back a non-null generator for Sample1. Nothing covers a type the generator cannot build. In that case the caller should get an InstanceGenerationException rather than an unrelated reflection error. I add a nested public static class, NoDefaultConstructor, whose only constructor takes an int. I ask the registry for its generator and call generateInstance. The test fails if that call returns, and if it throws an InstanceGenerationException, asserts that the message starts with "No way to construct".

I assume the registry still returns a generator for this class and that the failure happens at generation time. Where the exception is thrown, and its exact wording, still need a look against the generator code. Matching only the message prefix keeps the test tolerant of a class name being appended. The test needs an import of InstanceGenerationException.